In imported .ppt files, the "*" placeholder characters in the date and slide-number placeholders are not recognized as fields. The text group's field atoms are ignored: slide number (4056), date-time (4087, with a format index) and generic date (4088). Because no date field is found, the importer treats the date as a user-entered date. It hides the automatic date and leaves the slide number as literal text. Field characters should come through as fields on the runs that hold them, so that automatic dates and slide numbers show and update as they do in PowerPoint.

Right now BinaryTextConverter builds content runs only from the StyleTextPropAtom character runs. It never looks at the other children of the text group, so no run ever carries FieldData. DocumentRecordConverter then scans the placeholder text for a date field. Finding none, it sets dateVisible false and userDateVisible true, which is exactly the wrong result for a slide with an automatic date.

My fix is to collect the field atoms first: 4056, 4087 and 4088 whose data holds at least 4 bytes. I key them by their little-endian character position in a TreeMap and store a FieldData for each. For 4087 the format is byte 4 when it exists; 4088 gets format 0; otherwise -1. While cutting runs, a position that has a field becomes a run of its own, capped at one character, with the field data set on its attributes. A position without a field ends its run just before the next field key, found with higherKey, if that key falls inside the run. That keeps the field character separate from the text around it.

Putting the field on the character run instead of the paragraph affects the readers. DocumentRecordConverter currently looks up fields through getParagraphElement or element 0. Those lookups have to change to a new DefaultStyledDocument.getCharacterElement(offset), which returns the run containing the offset, or the last run when the offset is past the end. The private updateDateFields also walks runs; I'll move it into TextUtil with a shapeIndex argument, -1 meaning every shape, so other code can reuse it.

Edge cases: a field atom whose position is beyond the text is simply never reached. A 4087 atom with only 4 bytes of data gets format -1. Positions are read as absolute character offsets in the group text.

The test builds an HSLF deck with the date and slide number turned on and reads it back. It should check that character 0 of placeholder 3 carries type 4087 and character 0 of placeholder 4 carries type 4056. The header/footer info should show dateVisible true and userDateVisible false.